When the log file grows past the size limit, rotation renames it to a file whose name embeds a timestamp with colons. Colons are not allowed in Windows file names, so rotation fails there and the log keeps growing. Rotated log names must be valid on Windows too.

Today, once logFile.length() exceeds MAX_SIZE, the logger builds the new name as folderPath plus "Log_" plus date plus ".txt" and calls renameTo. The comment in the cleanup code implies date has the form "yyyy-MM-dd HH:mm:ss.S". On Windows the colons make that name invalid. renameTo then probably returns false, and since its result is ignored, the file is silently never rotated. I replace ':' with '-' in date only when building the rotated name. The date string keeps its format, so anything else that uses it is probably unaffected, though that is worth a check.

The cleanup sort takes the text between the first '_' and the last '.', strips '-', ' ' and ':', parses it and casts the result to a long. Dashes are already stripped, so the new names give the same yyyyMMddHHmmss value and ordering is unchanged. Files rotated earlier with colons still parse the same way. I only update that comment to show the new name format. A test should check that the rotated name has no ':' and that the cleanup still orders the files by time.